In PuzzleLoadTask.doWork, the flag that records a failed puzzle picture load is called isFileExsit. The name is misspelled and says the opposite of what it means: it is set when a bitmap comes back null or loading throws, not when a file exists. Anyone reading the 205/202 branch is misled. The flag's name should state that a load failed, with no change in behaviour.

Today doWork starts isFileExsit as false. It sets the flag to true and breaks out of the loop when getPuzzleItemBitmap returns null or throws. After the loop it sends 205 if the flag is set, and otherwise it sends the 202 message. So the flag really means "a picture failed to load", and the comment above the final branch already says so. The name describes a file that exists, which is the reverse. I'll rename it to loadFailed in the declaration, both assignments, the comment and the condition. The control flow stays exactly the same: the same break points, and exactly one of 205 or 202 after the queued 201 messages.

I'm choosing a rename over inverting the meaning, for example to a "loadSucceeded" flag starting true. Inverting would also flip the if/else and risk swapping 205 and 202, while a rename can't change behaviour. ImageLoadTask has the same kind of misleading name, isExternalPath holding a path, so I'll rename that to imagePath too. No new test is needed. An existing one should still confirm that a null bitmap yields 205 and a clean run yields 202.